View lookups in the post feed adapter, along with several other adapters and custom views, go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This adds an extra layer of indirection. In Java files it is imported from `AppResources`, while Kotlin files use a top-level `ViewIds`. The goal is for every lookup to reference `R.id` directly, so the IDs stay tied to the layouts and the extra holder can go away.

In PostFeedAdapter, the two view holders find their views with `itemView.findViewById(ViewIds.postLayoutView)` and `ViewIds.postActionView`, plus the shared-post pair `postSharedLayoutView` and `postSharedActionView`. `R` is already imported in the file, so I can switch those four lookups to `R.id.*` and drop the `ViewIds` import. I am assuming the `ViewIds` constants have the same names as the layout IDs. I still need to confirm that each one actually maps to the `R.id` of the same name and not to some other ID; otherwise the holders would resolve the wrong views, or null ones.

I'll do this consistently rather than file by file. CommentsAdapter, MenuAdapter, GroupMembersAdapter, CaptionTextWatcher, PageChangeListener, GestureListener and PostClickListener need the same substitution. PageChangeListener needs an `R` import, since it currently imports `ViewIds` but not `R`. Once nothing references `ViewIds` any more, both the Kotlin and the `AppResources` Java variants can probably be deleted. A grep should confirm nothing else uses them. A good test is to inflate each holder's layout and assert that the looked-up views are non-null and of the expected type. Post and shared-post items in the feed, and the comment header, deserve the most attention.